The media item download view controller no longer builds against the current transfer, action-manager and progress-view APIs. It still calls methods that were renamed elsewhere. The screen needs to compile again and keep the same behaviour: start the download, count completed result items, and clear the progress view when it is torn down.

This controller uses three calls whose names have changed in the classes it depends on. On transfer state 4 it asks the transfer for its result item through getResultItem. To start the download it calls download on ActionManager with a Selection built from this.items. In teardown it clears the progress view with setMediaEntity(null). I'm treating these as renames, probably made alongside the other API cleanups in the transfer and device code. So the fix is to point each call at its current name: getOutputItem, transferSelection, and setMediaItem. The arguments and surrounding logic stay exactly as they are.

One thing I want to keep is the existing comment. Completion should still be recorded against the transfer's output item, not the queued item, so that distinct results are counted. I should check that getOutputItem really returns that same result item, and that setMediaItem accepts null. A test should drive a transfer to state 4 and check that markItemCompleted receives the output item. It should also check that teardown clears the progress view.